The content rating controller no longer builds against the reworked player and overlay APIs. Its bindings to the player's resolve-end and media-item streams, its reads of whether another overlay is showing, its pushes of overlay state, and its subscription teardown all target members that have changed. At least one import and the teardown call are also unclear. The rating overlay still has to appear once content resolves for the matching media item, respect other overlays, toggle autoplay, and stop cleanly on dispose, with the same behaviour as before on the current player API.

Today `bindEvents` zips `discoveryPlayer.contentResolveEndEvent` with `discoveryPlayer.mediaItemEvent`, so the nth resolve-end is paired with the nth media item and handed to `onContentResolved`. `showOverlayIfNeeded` checks `extraOverlayRegistry.isShown`. The hide and show paths push state through `discoveryPlayer.overlayState.emit(...)`, and `dispose` calls `subscriptions.e()`. There is also an `io.reactivex.t` import. The purpose of that import and of `e()` is unclear. Against the current player, these members have moved or been renamed, so the class needs to be brought in line without changing its behaviour.

The player now exposes resolve-end as one case of a general state stream. I'll take `getPlayerStateObservable()`, keep only `PlayerEvent2.ContentResolveEnd`, and zip that with `observeCurrentVideo()`. The filter has to come before the zip. Otherwise every unrelated state event would use up a media item and break the one-to-one pairing the comment describes. One edge case still needs a look: if `observeCurrentVideo()` replays the current item to new subscribers, an item that arrives before the first resolve-end could shift the pairing by one. The `t` import becomes an explicit alias for `Observable`, so whatever refers to it keeps resolving.

For state, I set `overlayStateSubject.value` directly with the hidden or visible state instead of emitting. `autoplaySubject.emit` stays as it is. `overlayShown` is still set before the visible state goes out, so further hide-controls events stay filtered while the overlay is up. The registry flag becomes `shown`. The condition keeps its shape: any other overlay being shown blocks this one, and a current but hidden overlay blocks it only when `skipCheckExtraOverlayState` is false.

For teardown I use `CompositeDisposable.clear()` rather than `dispose()`. `clear` drops the current subscriptions but leaves the container usable, so calling `bindEvents` again later still works. The overlay visibility controller makes the same switch in `release`. Tests should check four things. Only ContentResolveEnd events pair with media items, and in order. `onContentResolved` receives the media item, not the event. The hide and show paths set the overlay state and emit false and true to autoplay respectively. After `dispose`, no further resolve events reach the controller.